Several composable content classes, including the shared feed item content, hold the layout node setters (measure policy, composition locals, key hash, modifier) in locals typed as `u2071u2d1`. That name says nothing about what the values are, and readers must chase it elsewhere to learn that each one is a two-argument callback. These locals should be typed as Kotlin's standard two-argument function interface, consistently across every node-emitting block in every affected file. Behaviour and setter order must stay exactly the same. The point is to make the node-building code readable and uniform.

Every node-emitting block in this class works the same way. After the create-or-reuse branch (`composer.useNode()` on the reuse path), it reads four setter handles from `pi0`: `ˆ` for the measure policy, `ʿ` for the locals, `ˈ` for the key hash and `ʾ` for the modifier. Each is passed through `p06.ᵔ` along with the composer and a value. In between, it reads `pi0.ˉ` as a `u674u2bd` and runs it through `p06.ᵎ`. The comment near the first block pins that order: policy, locals, key hash, the key-hash apply step, then modifier. The four setter locals are all declared as `u2071u2d1`. That type name is unclear, and it hides the fact that each handle takes a node and a value.

I want those locals declared as `kotlin.jvm.functions.Function2`, which describes them directly. The file imports `Function0` but not `Function2`, so I have to add that import. The same repetition appears at each node site I touch here: the centered node near the top, the start-aligned node whose child is the `imageBox`, the row-policy node whose children use `iconSize`, the rounded media preview node, and the later row with `rowPadding`. Each gets the same four declarations. I am not touching the `applyKeyHash` local. It stays `u674u2bd`, because it is a different kind of handle and goes through `p06.ᵎ`, not `p06.ᵔ`. I leave the assigned values, the argument lists and the call order alone, so the ordering comment stays true.

I could instead rename `u2071u2d1` itself, or drop the locals and pass `pi0.ˆ` and the others straight into `p06.ᵔ`. Inlining would lose the readable names `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, which are the only thing that tells a reader what each slot does. Renaming the unclear type would reach further than I want. Typing the locals with the standard interface is the smallest edit that makes the intent obvious, and it can be applied the same way in every file.

This only compiles if two things hold. First, `pi0.ˆ`, `pi0.ʿ`, `pi0.ˈ` and `pi0.ʾ` must be assignable to `Function2`. I expect that, since they are two-argument setters, but I still need to check their declared types. Second, `p06.ᵔ` must accept a `Function2` in its second parameter. If it is declared to take `u2071u2d1` specifically, a `Function2` local would not compile, and that signature would need to change too. I need to confirm this before relying on it.

The same pattern exists in many other composable classes. `ShenlongContent`, `RewardDialogContent`, `ComposeRoomHelpers`, `MicSeatsKt` and `ComposeLambdaWrapper2` need the identical retyping. `RewardDialogContent` reads its handles from `ComposeNodeKeys` constants, not `pi0`, so its retyping depends on those constants' types. Each file needs a `Function2` import unless it already has one. `ShenlongContent` already implements `Function2`, so it probably imports it. `MicSeatsKt` and `ComposeLambdaWrapper2` need the import added. I will search for any remaining `u2071u2d1` local declarations so no site is left inconsistent.

There is no behavioural change to test beyond a successful build. A sensible guard is that the project compiles, and that existing UI or screenshot checks for the feed items still render the same: the row padding, the 53 and 64 sizes, and the 8-radius rounded preview. Any regression in setter order would show up as broken layout or modifiers. Since the order is untouched, those checks should pass unchanged.